On the daily help profile screen, the contact-number success handling fires too early. When the OTP for a new contact number is only sent, the profile already shows the new number as "Verified Today", the bottom sheet collapses and a success toast appears. The number should update only after the OTP is actually verified.

In the contact (non-slot) branch of the success callback, there is a requestTag check. The send-OTP case shows the OTP panel, hides contactOtpError, and wires editNumber and verifyContactOtpBtn to their click listeners. After that check, the code runs unconditionally: it sets the new mobile number and the "Verified Today" time on helpProfile, calls populateContactDetails, collapses the bottom sheet and shows the contact_update_success toast. So a plain OTP send is treated as a finished update. The sheet also collapses over the OTP panel that was just shown.

The fix I want is to move that update block under its own branch for REQUEST_TAG.VERIFY_REQUEST. Then the send path only opens the OTP entry, and the profile changes only once verification succeeds. Any other tag reaching this branch would then do nothing, which seems right. I still need to check that the verify call really uses VERIFY_REQUEST as its tag. A test should check that after a send-OTP success the number and verified time stay the same and the sheet stays open, and that after a verify success they update and the sheet collapses.